The class that picks a router for a request and submits it is named RequestDispatcher2. It sits right beside RequestDispatcher and the ResponseDispatcher, and the name reads like a second version of the dispatcher. It should carry a name that says it submits requests, and every user of it should follow the new name.

The members injector for RequestCall takes a Provider<RequestDispatcher2> in its constructor and in its static create method, and stores it in dependencyProvider. It checks for null only when assertionsOff is false, and it is always true, so a null provider is accepted here and fails only at injection. This class is one of several places that name the type. RequestManager, RequestManagerFactory, the field in RequestCall, RequestDispatcherFactory2 and DaggerHttpComponent all refer to it as well, so the rename to RequestSubmitter has to land in all of them at once or the build breaks.

Here I change only the generic type in the field, the constructor and create. I keep the dependencyProvider name, the assertion logic and the create signature shape as they are, so the component's call passes requestSubmitterProvider unchanged in form. Behaviour should not change at all. A compile of the whole graph is the real test, and the existing injection test for RequestCall's field, if there is one, should still pass as it stands.